Across the project, view lookups are full of explicit casts, such as (ImageView), (TextView) and (ViewGroup), on the results of findViewById and holder.getView. The lint/IDE flags these as redundant, and they clutter the code. Please clean them up so view lookups read plainly and the warnings go away. Behaviour must not change.

In BaseDelegate's constructor, the base_delegate layout is inflated. The subclass layout is then inflated into base_content by casting findViewById's result to ViewGroup. The toolbar views (mToolbarBack, mToolbarNavigation, mToolbarTitle, mToolbarSubTitle, mToolbarRightImg1) are each fetched with an explicit ImageView or TextView cast. With a compile SDK whose findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment or from the parameter type. So these casts are redundant. Dropping the ViewGroup cast leaves the ViewGroup import unused, so I remove that too. The same cleanup applies to the adapters and activities that use holder.getView or findViewById. Where a lookup chains through getParent(), I keep the (View) cast on the parent, because getParent() returns ViewParent and findViewById has to be called on a View.

The runtime behaviour is the same. Generic inference produces the same checked cast the explicit one did, so a wrong view type still fails with ClassCastException at the same point. The thing to confirm is that the compile SDK and the ViewHolder's getView really are generic. Otherwise the build breaks. A successful compile plus the existing screens rendering as before is the real check. No new unit test is needed.